In the car-info side filter panel, when an option is picked in a single-choice grid, the previously picked options in that grid lose their highlight but remain in the search data, so several values from one grid get sent. Each single-choice grid should contribute only its current pick. Rebinding rows should also stop firing spurious selection events.

In checkedSingle, picking an item clears the chick flag on the grid's other items, sets it on the new one, calls mCheckCallClick.onCheckClick, and appends the item to seachData. Nothing takes the older picks out of seachData, so it keeps collecting stale values from the same grid. The simplest fix is to call seachData.removeAll(getData()) just before the add. That drops every entry belonging to this adapter while leaving other grids' picks in seachData alone. Unchecking still does nothing, and I update the method's comment to say so.

The other problem is in the row binding. frameRb is reused across rows, and setChecked(valsBean.isChick()) runs while the previous row's listener is still attached. That probably fires checkedSingle for the wrong bean. So I clear the listener with setOnCheckedChangeListener(null) before setChecked, and the existing code then attaches a new one. removeAll relies on the beans' equals, which I should check (identity is likely).

A test should pick A, then B, in one grid and expect seachData to hold only B. It should also confirm that picks from other grids survive, and that scrolling does not add entries.